The change-phone password screen, like several other fragments, still reads the server's "success" and "msg" fields through the old aframe ValueUtils helper. The project is moving these result conversions onto one shared data-conversion utility, and this screen should follow. Its behaviour must stay the same.

In ChangePhonePasswordFragment's onPostExecute, a non-null map is read with ValueUtils.asBoolean on "success" and ValueUtils.asString on "msg". On failure the fragment toasts the message and leaves the user on the screen to retry. The same pattern appears in the other phone-change, bind-phone, resume and interview fragments. Those are moving to com.talnodor.martian.utils.DataUtils, so this file has to drop the ValueUtils import and use DataUtils.toBooleanSafe and DataUtils.toStringSafe. I am keeping the call shape exactly as it is rather than rewriting the result handling. The flow, the null check on map and the toast stay as they are.

The edge cases are what the old helpers did with a missing key, a null value, or a "success" stored as the string "true" or as a number. I still need to check that the Safe variants match on each, and also that asString and toStringSafe treat null the same way, because that string goes straight into the toast. The other call sites have already switched too, so the old import does not linger there. A test should cover a Boolean true, a string "false", an absent key, and a null msg, and it should confirm the failure toast and retry path are unchanged.